The wizard tests walk the Swing component tree in two separate hand-written recursive helpers: one for buttons by label and one for lists by model. Each searches every matching subtree twice. Tests should be able to locate any component by an arbitrary condition with one shared walk.

Right now WizardDriver.button loops over a container's children. It returns a showing AbstractButton whose text matches. Otherwise, for a child Container, it calls itself once to test for non-null and again to return the result, so each hit is searched for twice on the way up. WizardJobsTest.list copies the same shape, with the same double call, to find a JList whose model is a given ListModel. I'd rather not keep growing one copy per component type. Instead I'll write a single depth-first search that takes a Predicate of Component, recurses once per child, and returns the first match. Then button becomes a one-line call that keeps its AbstractButton, text and isShowing checks inside the predicate.

The order stays the same: a child the predicate accepts is returned before its own children are searched, and a miss anywhere still yields null. In WizardJobsTest, the list helper goes away, and the call site passes a predicate that compares the model by identity to out.defaultFieldsListModel. That leaves the Component, Container and ListModel imports unused there, so they go too. This file needs the java.util.function.Predicate import. The existing wizard tests that click buttons and select the "total" field should still pass unchanged, which checks both uses.